The response callbacks in MainActivity (tab icons, banners, float ads, app update) and the update check in SettingActivity all unwrap their payload into a local called `data1`. That name says nothing about what it holds, and it sits right next to `data`, so the code is easy to misread. I want each local named for what it carries: tab data, banner data, the float-ad map, update data. The callbacks should keep behaving exactly as they do today. This is a readability cleanup, and it should make later edits to these handlers less error-prone.

Every callback here follows the same pattern. It casts `result.orElse(null)` to the response type into `data`, checks it, and then pulls `data.getData()` into `data1`. The tab-icon handler writes `data1` to SpHelper under "tabIconData", but only when the tab list is non-null and non-empty. The banner handler passes the banner config map to `cts.a().a(...)`. The float-ad handler passes the map to `cts.a().b(...)` and then posts an EventMessage. The update handler reads the config when `isUpdateFlag()` is true. The trouble is that `data` and `data1` differ by one character and neither name tells you the type. In the float-ad case `data1` is not even a Data object; it is a Map.

I will rename each local to match its content: `tabData`, `bannerData`, `floatAds` and `updateData`. For the float-ad map I pick a plural noun rather than something like `floatAdData`, so the name shows it is a collection and does not echo the response class. I considered pulling these four handlers into one generic helper, since they share the same unwrap-and-check shape. I am not doing that, because each handler does different follow-up work, and this change is meant to be a pure rename with no effect on behaviour.

The same `AppUpdateData.Data data1` pattern appears in SettingActivity's update error callback, so I will rename it to `updateData` there as well to keep the two update paths consistent. Every condition stays the same, including the empty-list guard and the `isUpdateFlag()` check, so nothing new needs testing. A quick compile, plus confirming that the SpHelper key and the cts calls receive the same objects as before, is enough. In MainActivity's update path `config` is still not null-checked before `getForceUpdate()`. That is outside the scope of this rename and probably worth a separate look.